The two hand-maintained DAO implementations for worlds and categories each carry their own private copies of the same statement plumbing. Each has a way to build a shared SQL statement from a query string, a routine that binds arguments and runs an update or delete in its own transaction, and insert routines that wrap an adapter call in a transaction. Any fix to this logic has to be made twice, and the copies can quietly drift apart. I want one shared place for this behaviour. Every DAO method should keep its current queries, argument order and transaction handling.

Today the worlds DAO builds each prepared statement through a private `__statement` that wraps the query in an anonymous `SharedSQLiteStatement`. Its `__execute` asserts it is not inside a suspending transaction and acquires the statement. It binds each argument by position, with an `Integer` going to `bindLong` and anything else cast to `String` for `bindString`. It then runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`, and in the `finally` it ends the transaction and releases the statement. There are also two `__insert` overloads, one for a single entity and one for an `Iterable`, and each wraps the adapter call in a transaction the same way. The categories DAO holds a near-identical `__statement`, `__execute` and single-entity `__insert`. The problem is only the duplication, not a behaviour fault.

I'll move these into a package-private final class `DaoStatements` with static methods that take the `RoomDatabase` explicitly, since the helpers no longer live on an instance with `__db`. `statement(db, query)` replaces `__statement`. `execute(db, shared, args...)` replaces `__execute` and keeps the same order of operations: assert, acquire, bind, begin, execute, mark successful, and in `finally` end the transaction and then release. I'll pull the binding loop into its own `bind` taking a `SupportSQLiteProgram` instead of a statement. That keeps `execute` short and probably lets read queries reuse the same binding rule later.

For inserts, I could mirror the two overloads. I prefer a single `insert(db, adapter, Object)` that checks `instanceof Iterable` and casts, so both DAOs have one entry point whether they insert one entity or a list or collection. The catch is that compile-time checking is gone: the argument is `Object`, and the casts are unchecked, so a mismatched type only surfaces at runtime inside the adapter. Another edge case is an entity class that itself implements `Iterable`, which would be treated as a batch. I still need to check that none of `WorldEntity`, `SegmentEntity`, `TerritoryEntity`, the cross-ref classes or `CategoryEntity` do. Behaviour otherwise stays as it was: each write is its own transaction, and a `List` or `Collection` is inserted in one transaction.

The binding rule carries over unchanged, including its assumptions. Only `Integer` gets a long binding. Anything else is cast to `String`, so a `Long` argument would fail the cast, and a null string goes straight to `bindString` as before. The call sites must keep their argument order. The localized-title updates pass `localized` before `title`, matching "SET localizedTitle = ? WHERE title = ?", and the two-key deletes pass `worldId, segmentId` and `segmentId, territoryId` in query order.

Beyond rewriting every call in both DAOs to pass `__db`, I need to confirm both implementations sit in the same package as the new class, since it is not public. I also need to tidy imports that may go unused, most likely `SupportSQLiteStatement` in the DAO files. `SharedSQLiteStatement` stays, because the prepared-statement fields still use that type. The categories DAO has its own `__categoryAdapter` helper, which is a different concern and stays where it is.

A test should pin down that `execute` binds arguments in order, with integers as longs and strings as strings. It should check that the statement is released and the transaction ended even when `executeUpdateDelete` throws. It should confirm that `insert` handles both a single entity and a list, committing each call in one transaction. A quick round trip through `updateWorldsLocalizedTitle` and `deleteSegmentTerritoryCrossRef` against an in-memory database would catch any swapped arguments.